The face detection screen still shows its two error messages through the facesdk's own ToastUtil helper: one for an unknown action, one for a missing stored app token. The SDK should stop depending on that helper, but both messages must still appear briefly before the screen closes. Users need to see why the screen shut instead of having it vanish silently.

Aty_NormalFaceDetect has two failure paths. In the action switch, the default branch shows superid_tips_actionnull. After reading the stored app token, an empty value shows superid_tips_apptokennull. Both paths look up the string by name through ResourceUtil2.getResourceId on appContext, call ToastUtil.show, and then call finish(). The only thing tying this class to com.fendetia.facesdk.common.ToastUtil is those two calls. I want that dependency gone so the helper can probably be removed or replaced.

Other modules bring their own toast helpers, such as com.ixdeto.sdk.ui.util.ToastUtil and the letv UITools and ToastUtils. I won't borrow any of them. Pulling another package into the facesdk would only swap one coupling for another. So I call Toast.makeText(appContext, text, Toast.LENGTH_SHORT).show() directly and keep the same resource lookup. I'm assuming ToastUtil.show used a short duration; that should be checked. The old helper may also have reused a single toast, and a plain Toast won't, but each path shows only one message, so that doesn't matter here. finish() doesn't return early, so initData still creates the presenter afterwards, and I'm leaving that order as it is. Other callers of the old ToastUtil still need checking. A test should confirm that an unknown action and an empty app token each show their own message and finish the activity.